When several asset JSON files are loaded, only part of the musician data ends up stored. The rows from the files do not survive together in the local database. Each call to loadAllJson also opens a fresh Room database on whatever context it is given, so repeated loads pile up connections and can keep a screen alive longer than it should live. The wanted outcome: one load stores the musicians from every listed asset together, and later loads reuse the same database. The remote result should still reach the subscriber as before.

Right now loadAllJson builds a new AppDatabase with Room.databaseBuilder on every call, using the context it is given, and never keeps it. The local pipeline maps each asset name to its parsed musician list and calls deleteAndInsertMusician once per file, emitting a 1 each time. The name suggests each call clears what the previous one wrote, so probably only the last file's rows remain. The pipeline is zipped with githubFlowable, which emits a single ContentData. Zip pairs emissions one to one, so only the first local 1 ever gates the result, and the extra emissions serve no purpose.

I'll fold all parsed lists into one with reduce, concatenating them, then call deleteAndInsertMusician once with the combined list. That writes every asset's rows in one replace and yields exactly one 1. reduce gives a Maybe, so I convert it back with toFlowable to keep the zip with the remote Flowable as it is. Doing the delete once up front and then inserting per file would also work, but that splits the DAO's single operation into two. Emitting one value also matches zip's one remote item. One edge case needs care: with an empty jsonArray, reduce emits nothing, so zip completes without delivering the remote data. I should check whether callers can pass an empty list. I'll also update the zip comment to say the local side now emits a single 1.

For the database, I'll cache it in a nullable field on the ViewModel and build it only when the field is null. I'll build it from context.applicationContext so the long-lived ViewModel doesn't hold an Activity. allowMainThreadQueries stays, because the getAnyItem check still runs synchronously. A test should load two assets and assert rows from both exist. It should also confirm that the subscriber fires once and that a second call reuses the same database instance.